In ChartActions, the accessors that return the application's MainFrame are named as if they returned a command registry. Callers such as MenuCommandAction end up reading as if they flush "commands" when they act on the main frame. The names should say what they return, so the code is easier to follow.

Today ChartActions has a private static helper, currentCommands, that casts AppContext.getFrame() to MainFrame. It also has a package-visible getCommands that just forwards to it. The initialization path calls currentCommands().registerActions() before controller.buildUi(). MenuCommandAction calls ChartActions.getCommands().flush(). In every case the object is the main frame, not a set of commands, so the names mislead. This is a pure rename: currentMainFrame and getMainFrame, with the same cast and the same lookup through AppContext.

I keep both methods, the private one and the package-level accessor, rather than folding them into one. That keeps the change small and leaves visibility as it is. Because getCommands is package-visible, every caller in the package has to be updated, and MenuCommandAction's flush call is the one I know of. I'll search the package for any other uses before building. Behaviour does not change. The cast still fails the same way if the frame is not a MainFrame. Compilation is the main check. A quick test that getMainFrame returns the frame registered in AppContext would pin the contract.